The event posted whenever the user switches between the home and profile bottom tabs is named `WidthHolder`. The name suggests a size value and says nothing about tab selection. Subscribers across the app, such as the tips presenter, the floating view manager and the home fragment, read as if they react to a width change. The event should carry a name that states what it signals, so the code is easier to follow and maintain.

Today `HomeTabsBase` posts `WidthHolder(0)` when the home tab is selected and `WidthHolder(1)` when the profile tab is selected. `TipsVisibilityPresenter` subscribes to it and maps 0 to resume and 1 to pause, ignoring any other value. Its `HomeTabSelectedEvent` handler carries a comment that contrasts with `WidthHolder`, and a reader cannot tell what that contrast means. The class is only an immutable int holder, so the problem is purely its name. I rename it to `BottomTabSelectedEvent` and keep the `value` field and its 0/1 meaning as they are.

I could instead add a new event type and keep the old one, but that would leave two names for the same signal. A straight rename is cleaner. EventBus dispatches by type, so every poster and subscriber has to move together or handlers silently stop firing. That means updating the imports and handler signatures in this presenter, `FloatingViewManager`, `HomeMainFragment`, `ShootGuidePresenter` and `HomeTabsBase`, plus the comments that mention the old name. A test should check that a posted `BottomTabSelectedEvent` with 0 resumes and with 1 pauses.